The featured ranking item binding and several other view bindings and adapters in the video and message modules look up view ids through a nested resource class named ViewIds instead of the standard Android id class. These lookups need to refer to the normal id resources so that the bindings resolve their views and the modules compile consistently.

Right now the static initializer of BizVideoItemFeaturedRankingBindingImpl fills sViewsWithIds with ids taken from com.example.biz_video.R.ViewIds. These are iv_ranking_label, tv_ranking_index, iv_avatar, tv_name and btn_relation, in slots 1 to 5. The layout ids for these views belong in R.id, which the same codebase already uses elsewhere. VideoSearchAdapter, for example, reads com.example.common_mall_open.R.id.tv_like_number. So the ViewIds qualifier is the odd one out. It is unclear where that name comes from, and it probably does not resolve to the generated id class. I am switching each reference to R.id and keeping the slot numbers unchanged, because the comment says the constructor's casts of bindings[1] to bindings[5] depend on them.

The same ViewIds pattern shows up in other binding impls, in the ViewBinding classes' missingId checks and in the Kotlin findViewById calls in VideoFeaturedBannerAdapter and VideoSearchAdapter. All of them need the same fix, or the build stays broken. I will search the whole project for any remaining ViewIds references. A useful check is that the module compiles and that inflating the ranking item binds all five views without a null or ClassCastException.